The device-list listener still calls the sync session through `LanteniaSyncApplication.syncManager` and reads the small-screen flag from `SyncState`. The rest of the app has moved to `syncEngine` and `BaseActivity`. This listener should use the same shared references so it stays consistent and keeps compiling alongside the other listeners.

Right now `DevicesLaunchListener` tears down the session through `LanteniaSyncApplication.syncManager`. It detaches the activity, disconnects, then resets the session, in that order. After that it waits for workers and picks `DevicesActivitySmall` or the full device list based on `SyncState.mbSmallScreenDevice`. The sibling classes use `syncEngine` for the same calls and `BaseActivity.mbSmallScreenDevice` for the screen check. Those siblings are `DevicesRedirectListener` and `DialogOkClickListener`. So this file is now the odd one out, and it probably won't compile once the old names are gone.

The fix is simply to point the same three calls at `syncEngine` and read the flag from `BaseActivity`. I won't add a wrapper or alias, because every other caller references these fields directly. The detach→disconnect→reset order must stay the same, as must the dismissal, worker wait and intent choice. It's still worth checking that `syncEngine` exposes `detachActivity`, `disconnect` and `resetSession` with the same behaviour. A test should confirm that a small-screen flag launches `DevicesActivitySmall` and that the three session calls still happen in order.